The search screen's type filters misbehave in several ways. After choosing 课程, the labels read 家用产品 / Insprion灵越, but if I search right away without tapping a big-type row, the course search does not use 家用产品. It runs with whatever bigType was before. Choosing 其他 as a big type, or as a small type under the Intel/微软 group, is not turned into its numeric id. When the screen opens in course mode, it labels both categories 新闻. The course big-type list also has a 不限 entry that should not be offered. Searches should match what the labels show.

The bigType field is read only in course mode, and today only a big-type row click sets it. In the type popup, choosing 课程 sets the labels to 家用产品 and Insprion灵越 and sets type to 2, but leaves bigType alone. So an immediate search uses the field's default or a stale value from an earlier click. The fix is to set bigType to 1 in that same branch, since 1 stands for 家用产品, and to update the field's comment to match. I would rather do that than make the search path infer a default, because the popup branch also decides what the labels say.

The string-to-id mapping compares bigTypeStr and smallTypeStr against "其它". The option lists probably use "其他", so those checks never match. A small type of 其他 under big type 17 never becomes 28, and a big type of 其他 never becomes 18 with small type 0. Those values then go out as raw text. I'll switch both comparisons to "其他", and I still need to look at where the option lists are built to confirm that spelling.

For type 2, the setup code now drops 不限 from the big-type list and shows 不限 instead of 新闻 in both labels. bigTypeStr stays "不限", which matches the new labels. Removing the list entry probably shifts how row positions map to bigType values, so that row handler needs a look. Tests should pin down three things. Choosing 课程 and searching at once should use bigType 1. Choosing 其他 should produce 18, or 28 under big type 17. Opening in course mode should show 不限 labels and no 不限 row.